The list adapter that builds the exam and download rows is full of needless conversions and throwaway locals. It calls toString() on values that are already strings, boxes an int only to compare it with a count, and copies values into one-off variables just to pass them along. This makes an already long adapter harder to read and review, and it hides what each click handler actually does. Please tidy these spots so the code says what it means. Every button label, colour, web view, browser intent and download must behave exactly as it does now.

The adapter fills group and child views from parallel lists held in Global_Variable and wires several click handlers. In a few places the code takes a value that is already a String and calls toString() on it: the buy-test handler reads v_arr_BuyTestUrl, v_arr_exNo and v_arr_EXNM, and the link handler reads link_array and file_nm_array. Elsewhere a local exists only to be passed on once. The solution label goes into Solution before setText, the "ABSENT" branch stores Color.RED in a variable oddly named color_green5, and the download method copies Url into url before Uri.parse. Uri.parse(Url.toString()) in the browser branch is the same kind of noise.

None of this is a bug by itself, but it costs readers. A name like color_green5 holding red is actively misleading, and redundant toString() calls suggest the lists hold something other than strings. I want each expression to say directly what it does, so I'll inline the throwaway locals and drop the conversions. I'm not extracting helpers or renaming the Global_Variable fields. That would spread the edit across the project for little gain.

Before dropping toString() I need to confirm the element types. Assigning get(...) straight to a String only compiles if these lists are declared with String elements. I'll check the declarations of v_arr_BuyTestUrl, v_arr_exNo, v_arr_EXNM, v_arr_4, link_array and file_nm_array. If any is raw or holds other objects, the compiler will flag it, and I'll leave that call alone.

The cursor check compares Integer.valueOf(cursor.getCount()) with Global_Variable.v_test_Qqnt. If v_test_Qqnt is a primitive int, the boxed value is just unboxed again, so comparing getCount() directly is identical. If v_test_Qqnt is an Integer, the current code compares two references, which probably only works while the cached small-value range holds. With a plain int on one side, the comparison unboxes and compares values. I'll check the field's declared type. Either way the intent of "exactly v_test_Qqnt rows" stays the same.

Null elements are the one real edge. toString() on null throws at once. Without it, a null flows on a little further. In the link handler that barely matters, because Url.replace in the download branch and Uri.parse in the browser branch would still fail on null, and both sit inside the existing try. In the buy-test handler, though, a null V_URL, V_EXNO or V_EXNM would now reach open_webview rather than failing at the lookup. I'll check how open_webview treats null arguments. It's probably fine if those lists are always filled together, but it deserves a glance. The red colour, the DownloadManager request built from Url, and the FLAG_ACTIVITY_NEW_TASK browser intent are otherwise unchanged.

Since the goal is zero behaviour change, a test should pin down the current observable results. A row whose value is "ABSENT" shows that text in red. The solution button shows the v_arr_4 entry for its group. Tapping buy-test opens the web view with the URL, exam number and name for that group. "Open Test" appears only when the saved-question count equals v_test_Qqnt, and both fewer and more rows still reset to "Download". Tapping a link either starts a download of the space-stripped URL (or, for one package, opens the document full screen), shows v_type_msg to user types other than 0, or fires a view intent for the raw URL, depending on v_text_1, the user type and the package name. A build confirming the String element types covers the rest.